The course-upload test checks too little. It writes a zero-filled file as the lesson video, reaches the course form by tapping Settings' 添加课程 row, and only checks that the lesson's video_url starts with "https://". Nothing proves that the uploaded bytes reached the backend. Also, SettingActivity hides that row, so tapping it is not something a user can do. The test should open the course form the way the row's handler does, show that the row is hidden, and check that the video_url serves the same bytes that were written.

Right now the test writes 4096 zero bytes to 第一课录像.pdf under tencent/QQfile_recv and starts SettingActivity. It taps ll_add_course and runs the add-course flow. At the end it fetches the lesson through request 300022 and asserts status 2 plus a video_url that starts with "https://". That last check would pass even if the upload sent nothing, or the wrong file, because only the URL scheme is tested. Tapping the row also hides a real fact: SettingActivity hides that row at line 104. Robolectric's tap still reaches it, so the test opens a route a user cannot.

I will make the file content recognisable: the title text repeated 300 times, encoded as UTF-8, instead of zeros. Then I will open the video_url and compare every byte with what was written, using Arrays.equals against readAllBytes. For the entry point I will assert that ll_add_course is not shown. Then I will call VideoCourseAddActivity.start(settings), as the row's handler does, and keep the existing open(settings) pickup. That is better than forcing the row visible, because the test then states the real UI state. The comment should say why the test takes this route. The new assertFalse needs its import.

Opening the URL with java.net.URL goes through the JVM's default TLS stack, not the app's HTTP client. So the test Backend helper has to make the JVM trust the backend's certificate. I will put server.certificate() in a trust store, set a default SSLContext and an HttpsURLConnection socket factory, and widen the catch to include GeneralSecurityException. The backend probably also has to store uploaded objects and serve them back at the URL it returns. That part of the server still needs a look.